In the incoming video call waiting screen, tapping the accept button calls a method named endCall, and that hands off to endCallWithAd. These names say the call ends, yet the flow shows an ad and then opens the accepted video screen. The names should match what happens so nobody misreads it.

The click handler stops and clears ringtonePlayer, then calls endCall. endCall only delegates to endCallWithAd. According to its comments, that method shows an interstitial and then opens ScreenAcceptVideo in the ad-closed callback. So nothing here ends a call. This is the accept path, and the names contradict the comment and the behaviour. I will rename both methods to acceptCall and acceptCallWithAd. I keep the thin wrapper instead of folding it into the handler, so the change stays a pure rename. The public/final modifiers stay as they are.

The existing comment says that when offline nothing opens, even though the ringtone has already stopped. I am not fixing that here, because this is a naming change only. Since the methods are public, I still need to check for other callers in the project, such as layout onClick attributes or other classes, and update them. A test should confirm that tapping accept still ends up at ScreenAcceptVideo after the ad closes.